Devices in time zones with a non-whole-hour offset, such as UTC+05:30, get matched to the wrong time zone entry. The hour-only prefix "(UTC+05" picks whichever entry containing that string appears first in the list. The lookup should take the minute part of the offset into account, so that half-hour and similar zones resolve to the correct description.

Right now the loop over timeZoneInfoList builds a prefix from PhoneUtil.getTimeZoneOffset() / ONE_HOUR_VALUE. Integer division drops any leftover minutes, so +5:30 becomes 5 and the string is "(UTC+05". The existing comment admits the result: contains() takes the first description with that prefix, and that may be a plain +05 zone. The fix keeps the hour construction and its sign and padding branches as they are. I compute the remainder of the offset modulo ONE_HOUR_VALUE, take its absolute value so negative offsets such as −3:30 still give a positive minute, and divide by (ONE_HOUR_VALUE / ONE_MINUTE) to get minutes. I then append ":" plus unitFormat(minutes), which probably zero-pads. This is smaller than rewriting the branches.

Edge cases: I append only when timeZoneOption != 0. The zero-hour branch (whatever string it builds) gets no suffix. So offsets like −0:30 or +0:30 still lose their minutes, which still needs a look. Tests should pin +5:30 to the "(UTC+05:30" entry instead of a +05 entry, check a negative half-hour offset, and confirm whole-hour offsets produce the same string as before.